The learning-content search on the main screen uses its own results-list adapter, which duplicates the adapter that already shows saved learning items from the same list of sub-items. Keeping two near-identical adapters means fixes and layout changes land in one list and not the other. The search results should use that shared list adapter, and behave and look exactly as they do now.

Today LearnSearch in MainActivity handles two cases. When searchTEXT has text, it builds a new searchAdapter over an empty ArrayList of SubItem, attaches it to recyclerView with a LinearLayoutManager, and fills it through SetDataLearn. When the text is empty, it builds a fresh empty searchAdapter, attaches it, and calls notifyDataSetChanged. The need is not a bug. searchAdapter duplicates favAdapter, which probably renders the same SubItem rows. Other adapters in the project are being merged into shared bases in the same way, and stockPostAdapter is being folded into selectedPostAdapter. So I point MainActivity at favAdapter, both in the import and in the field type. I keep the field named searchAdapter so that SetDataLearn and any other code that calls notifyDataSetChanged on it still compiles without edits.

I still need to check three things. favAdapter's constructor must take the same (list, Context) pair. Its row click must open the learning item the way the search row did. Nothing else in the project may still import searchAdapter before that class goes away. If favAdapter has favourite-only behaviour, such as a remove button, that has to be checked against what search results should show. For testing, I type a query and check that results appear and open the right item. Then I clear the field and check that the list empties.